When map event geodata loads in parallel chunks, each finished chunk re-emits this month's events that have coordinates. Because chunks finish at overlapping times, these emissions can interleave, and a smaller, older snapshot can arrive after a larger one, so markers briefly vanish or the list shrinks. The shown list should only grow as chunks complete.

Right now, after `eventsRepository.loadEventsListGeoData(chunk)` returns, the chunk handler reads `getAllEvents()`, keeps events with non-null coordinates whose start date falls after the start of today and before one month from now, and pushes the result through `eventsMLD.emitLD`. The surrounding code imports `async` and `awaitAll` and runs this on IO, so I take it that several chunks run at once. Nothing orders the read-filter-emit step across chunks. One chunk can read the repository, then another chunk reads a fuller state and emits first, and then the first chunk's stale, shorter list overwrites it. That is the shrinking the comment says should not happen.

I want to serialize only the read-filter-emit step with a `Mutex` held in the ViewModel. The network loads then stay parallel, and each emission reflects the repository state at the moment that chunk holds the lock. I prefer a coroutine `Mutex` over `synchronized` because the body runs inside suspending code, and it is probably the lighter choice. I don't plan to limit parallelism or gather everything before a single emit, since either would lose the incremental growth. One limit remains: this assumes `emitLD` hands off the value in order. If it posts asynchronously, that still needs a look. A test should launch concurrent chunks whose loads finish out of order and assert that the sizes of the emitted lists never decrease.